The quantile method in Tdist carries dead weight. It computes an "approx" starting value through an awkward series, and nobody ever uses that value. It also keeps a variable that is always zero for the bisection comparison, and takes the probability as a parameter "a" that it immediately copies into "p". The method should read plainly and do only what it needs to, with results unchanged.

Right now quantile(n, a) copies a into p. It computes r = 1/(n-0.5) and c = 48/r², then builds approx from a long series with a float literal 96.36f mixed in. After that it switches on (int)n: closed forms for one and two degrees of freedom, and otherwise up to 100 bisection halvings on Fxdistribution(a2, b2, med) - p. Inside the loop, against is reset to 0 on every pass and only ever serves as the comparison threshold. Nothing reads approx. I could wire approx in as an initial bracket, but the bisection already starts at min = 0.1^10 and max = 1 - min, converges within tolerance 0.1^9, and works fine. Seeding it would be a behaviour change, not a cleanup. So I drop approx, r, c and against, rename the parameter straight to p, and compare find against 0 directly.

The results should stay identical. Apart from against, which is always zero where it is compared, the removed pieces feed only approx. Callers pass arguments positionally, so the parameter rename doesn't affect them. A test should fix the n=2, p=0.95 closed form near 4.30, which the comment gives. It should also cover a larger n through the bisection branch, checked against known t-table values, to confirm nothing shifted.